The component accessor that exposes the Google account object is named googleAccountViewModel, but it returns an OauthService, not a view model. It feeds injectMGoogleAccountService. The misleading name confuses readers of the injection wiring, so the accessor should be named after what it returns, consistently across every component.

Right now MyListingDetailActivity's injector reads myListingComponent.googleAccountViewModel() and passes it to MvvmActivity_MembersInjector.injectMGoogleAccountService. In DaggerMyListingComponent that accessor is typed OauthService and simply forwards appComponent.googleAccountViewModel(). The name describes a view model, while the type and the injection target both describe a service. That is the whole problem: naming, with no behavioural fault. I am renaming the accessor to googleAccountService, matching the member injector method, rather than renaming the injector to fit the old name, because the returned type is a service.

Since these components are generated, the real source is the component interface declarations, AppComponent and MyListingComponent, which I still need to check. Every dependent component that calls the parent accessor must follow: feedback, favorite, comment, expression, setting, my-listing, my-listing list, and this detail component. Comments that say "account view model" should also become "account service". The null check and injection order stay the same. There is no runtime behaviour to test, so a successful compile of the whole graph and one injection smoke test are enough to confirm nothing still refers to the old name.